LocationHeaderView builds its AspectJ join points through a class named `k.b.a.a.d`, and every call on it is an unclear overloaded `a(...)`. This is unreadable, and it probably does not match the AspectJ runtime the project builds against. The view should use the AspectJ runtime's public factory API, so that it compiles and it is clear which join point kind and signature each call builds.

Right now the static initializer creates a `d` from the source file name and class. It then calls `factory.a("field-get", factory.a("2", "listItemFontColor", "com.elsanix.library.view.LocationHeaderView", "int"), 30)` to make the static part. `getListItemFontColor` calls `d.a(listItemFontColorGetPoint, this, this)` to get a JoinPoint, which it passes to ThemesAspect's around advice. One overloaded name covers three different jobs: building a field signature, building a static part and building a runtime join point. Nobody can tell them apart by reading the code. I map each call to the matching member of `org.aspectj.runtime.reflect.Factory`: the constructor, `makeFieldSig`, `makeSJP` and the static `makeJP`. I could wrap the unclear class in a helper instead, but that keeps the dependency. The real runtime API is what the aspect machinery expects anyway.

The arguments must stay the same: modifier string "2", field name, declaring type, type "int" and line 30. The around-advice method name and the `LocationHeaderView$AjcClosure1` call also stay as they are. That closure class probably needs a look too. The same swap applies to FavoriteLocationView, LocationHeaderView_ and LocationView. LocationView's method-execution point needs `makeMethodSig`. The AndroidAnnotations listener and notifier calls in LocationHeaderView_ get similar treatment, and FavoriteLocationView also needs `Conversions`. A test should check that the static part reports kind field-get, field listItemFontColor and line 30. It should also check that `getListItemFontColor` still returns the themed color through ThemesAspect.